The search view model reads the current country straight from the raw `_currentCountryId` field on CountryUtil when it runs a query and when it fetches hot words. Both should get the country through CountryUtil's proper accessor, so that searches and hot words follow whatever country the app has set.

Today SearchViewModel reads `CountryUtil._currentCountryId` in two places. One is the query handler, where it is read next to the page before the previous searchJob is cancelled. The other is the hot-words job, which builds SearchHotWordsArgs from it. The leading underscore suggests a backing field that is not meant for callers, and reading it directly probably skips whatever the accessor does, such as resolving from `nationId`. The new SearchFragmentTest sets `CountryUtil.nationId = "US"` before searching, along with logging in a VIP user. I expect `getCurrentCountryId()` to derive the country from that, though I still need to check its body.

I'm switching both reads to `getCurrentCountryId()` rather than making the field public or initialising it somewhere else. That keeps a single source of truth. The rest of the flow stays as it is: page read first, `searching = false`, job cancellation. The fragment test should pin down that a query with `nationId` set returns the matching stations with the right count, and that a new query starts again at page 1.